Several UI tests write the same checks inline more than once. The vote test's menu tap spells out its dialog match twice, and many tests repeat the "no dead title button" assertion. I want each check defined once, so the copies cannot drift apart.

Right now `tapInMenu` writes its condition twice. The first copy is inside `AppHost.waitUntil`, as an `anyMatch` over `ShadowDialog.getShownDialogs()`: the dialog is showing and its decor view's texts contain the entry. The second copy is in the `filter(...).findFirst()` that picks the dialog to tap. If someone edits one copy and not the other, the wait could pass on one dialog while the tap looks for a different one.

I'll hoist the condition into a single local `Predicate<Dialog>` called `menu` and use it in both places. I'll write the types fully qualified instead of adding imports. A separate helper returning an `Optional` would also work, but the check is only used here, so a local keeps it close. Behaviour stays the same, including the case where the dialog closes between the wait and the tap: `get()` still throws. Both calls still re-read the shown dialogs each time.

In the other tests, the inline `assertFalse` on `[image iv_button]` and the `CharactersHost.noTitleButton` calls go through one shared `AppHost` helper. Any `assertFalse` imports left unused should then be dropped. The existing tests, J27's included, should pass unchanged.